When two team pages are open at once, the ranking, activities and dynamics tabs show whichever team was opened last, not their own team. The same happens when the system restores a team page: its tabs lose track of their team. Each team page should always show the data of the team it was opened for.

Right now GroupPaiMingFragment keeps teamId in a static field that newInstance overwrites. Every instance therefore shares one value, and the most recent newInstance call decides the team for all of them. Its siblings GroupHuoDongFragment and GroupDongTaiFragment do the same. When a second GroupRankingActivity opens for another team, the first one's pages switch to that team. When the framework restores a fragment, it rebuilds it with the no-arg constructor and never calls newInstance. The static value is then stale, or null after the process dies.

I'll make teamId an instance field and have newInstance put the id into an arguments Bundle under "teamId". onCreateView reads it back, before initViews runs, so the radio listener and the first load already have it. Restored fragments come back with their arguments, which makes a Bundle the right carrier. Using a constructor parameter or instance state instead wouldn't survive re-creation as cleanly. All three fragments need the same treatment. A test should open two team pages and check that the first still shows its own ranking and dynamics. It should also recreate that activity and check that the restored activities tab still loads its own team's list.